Two callback kinds are in the wrong dispatcher. Kind 8 sets the BuybacKycActivity title, and kind 24 toggles the BelvoZaActivity loading indicator on IdentityState. They sit in the kept-out LostCallbackDispatcher, while the built CallbackDispatcher throws "Unknown kind" for them. They should run in the live dispatcher so those screens work.

Right now LostCallbackDispatcher's switch holds case 8 and case 24. Case 8 casts obj to String and assigns it as the title of a BuybacKycActivity ctx. Case 24 casts obj to IdentityState and sets belvoZa.binding.loading.visibility to 0 when the state is IdentityLoading, otherwise 8. The CallbackDispatcher that is actually built lists both ids among the ones that throw IllegalArgumentException "Unknown kind", so any code that creates those kinds probably crashes instead of updating the screen.

I'm moving both bodies into CallbackDispatcher unchanged and dropping them from the lost class, rather than keeping copies in both places. I'll take 8 and 24 out of the throwing list and add the imports for BuybacKycActivity, BelvoZaActivity, IdentityState and IdentityLoading. The other kinds keep throwing. Tests should check that kind 8 sets the activity title, and that kind 24 shows the loading view only for IdentityLoading and hides it for other states.